Several UI classes in the floating-menu and account code contain clutter: redundant casts, manual boxing of boolean literals, long StringBuilder chains and fully qualified type names. This makes the code harder to read and maintain. Simplify it to plain, idiomatic Java without changing any behaviour.

In FloatView the constructor casts the inflated kkk_float_view layout to LinearLayout before assigning it to floatView. Later, when the tweet or package dot is shown, it passes Boolean.valueOf(true) to PrefsUtil.putBoolean. Neither is needed. The cast only matters if floatView is declared as LinearLayout, so I need to check the field declaration. It is probably a plain View, and if not, I change its type along with the constructor. Autoboxing covers the boolean literal whether putBoolean takes boolean or Boolean. FloatItemClickListener gets the same treatment for its Boolean.valueOf(false) calls.

The same cleanup applies in the adapters. The StringBuilder chains in LoginAccountAdapter and LoginAccountDeleteListener become ordinary string concatenation. HotspotListAdapter drops the fully qualified LinearLayout and ViewGroup names, which means checking that those imports exist. One edge case is a null user name: String.valueOf and concatenation both render it as "null", so the result is identical. A test should pin down three things that stay the same: the stored tweet_show and package_show values, the "(经常登录)" suffix on the first row only, and the properties file path.